The recording progress scene no longer builds against the updated camera recorder and sticker libraries. The recorder, record-control and sticker-host types it takes have been replaced. Recording info is now read through properties. The record-layout callbacks and the segment-view methods were renamed, and the clip data sources may now emit null. The scene needs to work with the new APIs and keep its current behaviour: time display, segment progress, idle switching, sticker tracking and finish reporting.

Separately, the sticker entry should not accept clicks while the camera is off. Callers need a way to switch it between available and unavailable.

Today the scene takes a StickerLogicHost, a CameraRecorder and a RecordControl. It reads recording state through calls such as recordInfo().maxDuration(), segments(), totalDuration() and isRecordEnd(). It subscribes to separate record start, end, time, pause and fragment-delete events. With the updated recorder the record-control type is `j`, the camera type is `b`, the sticker host is `a_2`, and the stop request uses `q`. These names are unclear, but they are what the container resolves. The companion component already asks the DI container for `b`, `j` and `a_2`, so the constructor and the stored fields must use the same types. Recording info comes from cameraApi.h(), with maxDuration, segments and recordedDuration as properties.

Some events have no one-to-one replacement. There is no isRecordEnd(), so I use recordedDuration >= maxDuration as the "recording has ended" check in both places that used it. The edge case matters. If maxDuration is ever 0, every pause counts as ended and only hides the time layout. Progress with zero duration also returns early and never reaches onStopBase. I don't see a fragment-delete event on `j`, so I take that logic from recordingProgress instead. When recordedDuration is 0 and recording has not ended, the layout goes back to idle. With this, recordingProgress has two observers, one for the time text and one for the idle check. Start is g(), pause is i(), completion is onRecordComplete, and these carry Unit. The progress payload is RecordingProgressUpdateEvent, and I read its totalTime.

The record layout API was renamed, and the mapping follows that rename. The listeners become assignable properties: onRecordingListener, onRadiusChangeListener, onStartIdleListener and onIdleListener. switchToIdle and stop both map to onStopBase. reset and clearState both map to onRecordAbort. The restore path on open becomes stopRecording, applyRecordMode becomes setMode, and setRecordFlag becomes setRecording. The controller click listener used to call reset(); I switch it to setPaused(true). Whether that matches what reset did for the controller still needs a look. The gesture listener type becomes VideoRecordGestureLayout.OnGestureListener. The segment view's update calls become setSpeedModels and setSpeedModelsWithPrefix.

The clip observables now hold nullable Pair and Triple values. I widen the constructor parameters and fields to match. The existing null checks in the observers already handle a null emission. The observers that subscribe to lifecycle-style sources move to androidx.lifecycle.Observer. These are the boolean signals, scale detector, gesture listener, clip sources, max duration and segment visibility. The recorder event streams keep the project Observer. The sticker effect accessors also change from getter-style calls to properties: iconUrl.urlList and effectId. The first-session and changed-id reporting rules stay as they are. finishRecord must still stop the recorder before finishRecording, now through a(q()).

For the sticker availability, I considered reusing setStickerVisibility. But hiding the entry while the camera is off would shift the layout. Toggling isEnabled on both stickerImage and stickerName keeps the entry on screen and lets it ignore clicks. Callers in the camera-state handling need to start calling the new method, and the component side probably has to pass the camera state through to it.

Tests should pin down a few things. A pause emitted once recordedDuration reaches maxDuration hides the time layout and leaves the layout state alone. A progress event with zero recorded duration, below max, calls onStopBase. The finish click reports recordedDuration / 1000 as the duration. finishRecord issues the stop before finishing. Toggling sticker availability flips isEnabled on both views and leaves their visibility unchanged.